In the video enhancer editor, tapping Enhance starts processing straight away. It skips the shared enhancer click flow: the interstitial ad shown when due, the premium-plan redirect for locked quality, and the saved enhance count. The editor's Back and Enhance buttons should behave like the rest of the enhancer.

Right now VideoEnhancerEditorActivity wires btnBack to onBackPressed() and btnEnhance to startProcessing() with inline lambdas. The EnhancerClickListener logic never runs for this screen. That logic decides between showing an interstitial (via adManager.shouldShowAd()) before processing and building a premium-plan intent with "select_enhance_video_quality". Rather than copy that branching into the activity, I hand both buttons an EnhancerClickListener(this, 0) and (this, 1), so back and enhance share one dispatcher.

Routing through the listener surfaces mismatches in it. The listener calls adManager.interstitialAd.show, but it should use interstitialAdLazy.value.showAd. It passes named arguments to createPremiumPlanIntent, which probably has to take them positionally. QualitySelectionView's quality needs a public getter, keeping its private setter, so the listener can probably read the chosen quality.

Tests should pin three things. A subscriber's Enhance still submits, uploads and downloads the result. A non-subscriber picking a locked quality lands on PremiumPlanActivity. SAVED_ENHANCE_VIDEO_COUNT is reset after each test so later tests are not affected.